Callers reach the notebook file and context component through getter-style helpers such as getNotebookFile() and getContextComponent(). These read like Java getters and jar with idiomatic Kotlin. Call sites across the Jupyter core should read them as properties instead, with behavior unchanged.

In this file, jupyterActionUpdater registers three enabled-and-visible providers. The second one calls e.getNotebookFile()?.file and passes the check when no notebook file is found. Otherwise it rejects console views through JupyterConsoleUtil.isJupyterConsoleView. The helper package is switching to Kotlin extension properties, notebookFile on AnActionEvent and Editor and contextComponent on AnActionEvent, so every caller has to move together. Renaming only the declarations would break compilation everywhere. The property form fits because the helper just looks something up. It has no arguments and no side effects.

Here I swap the import and the single call, and I keep the nullable chain and the ?: true fallback exactly as they are. That keeps the semantics the comment describes: when there is no file the check passes, and only console views are excluded. On Editor, the property probably stays non-null, as the call sites without safe calls suggest. The other callers in the editor, data-input, progress and action code change the same way. Existing action-update tests should still pass, because behavior does not change. A useful test is that a console-view event is disabled while an event with no notebook file stays enabled.